When any activity built on the revamp base class is destroyed, it wipes every EventPipe listener, including the session-expiry listeners of other activities and fragments that are still alive. After that, an unauthorized response can go unhandled on the screen the user is looking at. Each screen should remove only its own listener, and the others should keep reacting to session expiry.

Right now AppRevampActivity calls EventPipe.registerUnAuthorizeListener in onCreate and discards the result. In onDestroy it calls EventPipe.clearAll(), which clears every pipe. So finishing one activity, for example one sitting behind another in the stack, silently takes away the unauthorize handler that the visible screen registered. The fragment base class does the same. Registration is keyed by key and event class, and a second registration replaces the first. That means a blanket clear is the only cleanup the activity can do today, because it holds no handle to its own listener.

I make registration return the PipeData it created and keep it in a nullable unAuthorizeListener field. In onDestroy I pass that to an EventPipe.unregister that removes only that handler. Because registering overwrites, unregister must restore the handler it replaced, and that happens only while this one is still the registered handler. Otherwise the older activity underneath loses its listener. I can't simply null out the slot. The field can be null if onCreate never reached registration, so unregister has to accept null. The fragment base class gets the same treatment. Tests should cover two stacked registrations: destroying the top restores the bottom's handler, destroying the bottom first leaves the top's in place, and afterwards a dispatched UnAuthorizeEvent reaches the survivor.